The shelves screen crashes when the shop header has years loaded but its tea type list is empty, because it always reads the first tea type. The screen should still apply the first year and request the list when no tea types are available.

Right now, once shopHeaderView.getYears() is non-empty, the code reads the first element of shopHeaderView.getTeaTypes(), casts it to MyTeaTypeList.TeaTypeBean, and sets its value on mFilterParameters. It then sets the first year and calls listRequest(). The only guard is on the year list, so an empty tea type list probably makes get(0) throw an index exception and the screen never loads. The comment says nothing is requested while the year list is empty, and I want to keep that rule as it is.

I'll wrap just the tea type assignment in its own emptiness check. That leaves the year assignment and listRequest() running whenever years exist. I won't widen the outer condition to require both lists, because that would skip the request entirely. When there are no tea types, the tea type filter stays at whatever mFilterParameters already holds, which I should still look at. A test should cover the case of years present with an empty tea type list: no crash, the year is set, and the request fires.